Two things go wrong on the film strip screen. If the strip view is removed from its parent and added back, pressing the change-mode button no longer rebuilds the strip, because the view's internal state is gone after detaching. Separately, stickers picked from the sticker screen are added and positioned on the strip from the background loading thread, not the thread that draws it. After a detach and re-attach, the strip should rebuild and draw normally. Stickers should appear on the strip only once loading has finished, from the UI thread.

Today FilmStripView.onDetachedFromWindow releases only the first image, casting it to CropFrame. It then clears the list and sets images to null. If the view is attached again, anything that touches images, such as getImages, drawing, or rebuilding on a mode change, probably hits a null list. The other CropFrames are never released. In FilmStripActivity, the sticker AsyncTask's doInBackground builds FrameViews and calls addOverlay and placeOverlay directly, changing the view from a worker thread while the UI thread may be drawing it.

For the view, I release every CropFrame in a loop and clear the list but keep it. An empty list works as the state after detach. Recreating the list in onAttachedToWindow would also work, but it spreads the lifecycle across two callbacks for no gain. For stickers, doInBackground only collects the decoded bitmaps into a list owned by the task. onPostExecute then creates the FrameViews and centres each one using the strip's width and height, before closing the dialog. Bitmaps that come back null are still skipped. Several stickers are still placed in order, each centred.

The tests should cover two cases. The first removes the strip, adds it back at the same index, clicks the change-mode button, and checks that there are three images and the second frame's centre shows its colour. The second delivers a sticker result without running the main looper and checks that the centre pixel is unchanged. After idling the looper, the same pixel should be magenta.